When a payment notification reports an online recharge as paid but crediting the account fails, the notification still completes normally. The failure is only logged. The order's new status stays, so the recharge looks paid even though no money reached the account, and the payment system never hears that anything went wrong. What is wanted: a failed credit, whether the account call throws or returns a non-"0" code, makes the notification fail. The order then stays unpaid and can be handled by the next notification.

In both the plain recharge path and rechargeVirtualAccountWithTx, the account call sits in a try block. If it throws, the catch logs through OdyExceptionFactory and logger.error and then returns. If it returns an outputDTO whose code is not "0", the finally block logs the error message and goes on. Either way the caller sees success. The comment says so outright: failures are not rethrown, so the status written earlier stays. That swallowing is the whole problem. Nothing reaches the transaction or the notification handler, so the status update commits without a matching credit.

My fix is to make both failure modes raise. In the catch I rethrow the original exception instead of returning. In the finally, when outputDTO is non-null and its code is not "0", I throw a RuntimeException carrying outputDTO.getErrorMessage(). Throwing from finally is awkward but fits here. outputDTO is non-null only when the call returned, so this throw cannot mask an exception already on its way out of the catch. The methods already declare throws Exception, so no signatures change. I also update the comments in rechargeVirtualAccountWithTx so they say failures are logged and raised.

Whether the status rollback actually happens depends on the surrounding transaction rolling back on these exceptions, and on the notification entry point turning the failure into an error response. Both still need a look. A test should notify a paid status for an order whose account does not exist. It should assert that the response carries the failure code and that recharge_status in cap_online_recharge_order is still the unpaid value.